Batch-updating note receivable rows goes wrong when the rows being saved have different dirty fields. Today a single UPDATE statement is built from the first row's changed columns and reused for every row. So a row that changed other fields, or a different number of fields, binds its values to the wrong columns or fails on a parameter count mismatch. Rows with differing sets of changed fields should each be written correctly in the same save. The version check and all-or-nothing rollback should work as they do now.

Right now getBatchUpdateCollector walks the rows of the first table in the save set. For each row it builds an UPDATE whose SET clause lists that row's dirty columns, followed by "WHERE fversion=? and Fid=?". It appends the row's values, then version and id, to one shared parasList. The SQL text is stored on the collector only when the collector's SQL is still empty, so it always comes from the first row. The save method then makes one DB.executeBatch call with that SQL and every parameter array. The existing comment already admits the flaw: every row must carry the same dirty columns in the same order. When two payment records change different fields, the second row's values land on the first row's columns, or the statement gets the wrong number of parameters.

The cause is that one statement is assumed to fit all rows. The SQL text each row builds already captures its dirty columns and their order exactly. So the natural grouping key is that text itself. I keep a LinkedHashMap from SQL string to BatchUpdateCollector. The first time a given statement appears, I create a collector with that SQL and an empty parameter list, and I add each row's parameter array to the collector for its statement. The method then returns a list of collectors and is renamed getBatchUpdateCollectors to match. LinkedHashMap keeps the groups in the order their first row appeared, which makes execution order predictable.

I also considered the other fix the code points toward: widening every row to the union of all dirty columns. That would need the current value for every non-dirty column, and it would write unchanged fields, so stale data could overwrite concurrent edits to fields this row never touched. Falling back to one executeBatch per row would also be correct, but it gives up batching completely. Grouping by statement text keeps batching wherever rows share a shape.

The caller then loops over the collectors, running executeBatch for each inside the same TX.required() handle. I keep the existing check that a result of 0 means the version or id did not match. Because every group runs inside the one transaction, throwing on a zero count in any group still sends control to the existing catch and rolls back all groups, including ones that already ran. The in-memory version bump after success is still reached only once every group has succeeded. Nothing else in the file needs to change beyond the two new imports, LinkedHashMap and Map. Callers of the old method name elsewhere in the project probably need a look, since the name and return type change.

Edge cases. A save set whose first table has no rows now returns an empty list, and no batch runs. Before, that path passed a null SQL to executeBatch; the new behaviour is probably fine but worth confirming. A save set with no tables still throws NoSuchElementException from the iterator, exactly as before. Only the first table is still read. Two rows with the same columns in a different order produce different SQL text and so land in separate groups; that is correct, just less batched.

A test should save several records where some share dirty columns and others differ in which columns or how many are dirty. It should assert that one collector is produced per distinct column set. It should also assert that each parameter array's length matches its statement's placeholders, and that the database ends with each value in the right column. A second test should give one row in a later group a stale version, then check that the exception is raised and rows from earlier groups are rolled back.